The clip video progress bar has several drawing and touch glitches. Preview tags sit too far left, shifted by the width of the trim handle. The last thumbnail is cropped according to the view's width instead of the bitmap's own size. The start marker can be drawn from the wrong region of its bitmap. A touch that doesn't hit a press target can leave a stale touch mode behind. All four should behave correctly.

Each preview tag's left edge is computed as timePos scaled by totalWidth / videoDuration, minus the scroller's current position. That ignores the handle that offsets the content, so tags come out shifted left by handleWidthPx, and I add that offset back in. In the thumbnail branch that draws a bitmap into thumbnailRect and returns false, sourceRect spans getWidth() across, so the source rectangle depends on the view's width and not on the bitmap's. I make it srcWidth so the whole bitmap width maps into the destination. The start marker draw reuses the shared sourceRect field, which holds whatever a thumbnail draw last set. That region has nothing to do with startBitmap. Passing null draws the full marker bitmap into playPointerRect, and it no longer depends on draw order.

In the touch handler, the branch that calls listener.onCenterPress() has no fallback. When that condition fails, touchMode keeps whatever value an earlier gesture left, and later move or up handling might act on it. Resetting it to 0 in an else branch clears that state. I should check that 0 really means the idle state elsewhere in the class. Tests should cover tag x positions with a non-zero handle width and a scroll offset, a thumbnail bitmap narrower than the view, and a touch that misses every target and then moves.